The AprsIsTest login check is too loose. It only looks at the start and end of the first line the client sends to the APRS-IS server, so the version token in the middle is never verified. The test should check the whole login line exactly, so that any change to the version string or its format shows up as a failure.

Right now the test checks lines.get(0) twice. It asserts a startsWith on "user N0CALL-7 pass 13023 vers U2APRS " and an endsWith on " filter r/35/139/50 b/JA1ABC/JH*". Whatever comes between "U2APRS" and "filter" passes unchecked. That could be an empty version, a stray token or doubled spaces, and the test would still go green. The assertTrue calls pass the line itself as the failure message, so a failure is readable, but the check is still partial.

I'll replace the two partial checks with one assertEquals on the full expected line, with "83" as the version token. I expect 83 is the app's current version code, but I should confirm where the client gets that value. If it comes from the build version, this test has to be updated on every version bump. I accept that cost in exchange for exact coverage. assertEquals also prints a clear expected-versus-actual diff when it fails. The assertions that follow, on the logresp row and its callsign, stay as they are.